Sharing a photo to WhatsApp from the photo viewer does not work reliably: the receiving app gets a raw file:// path it probably cannot open. The shared image should reach the recipient as a readable attachment on current Android versions.

In PhotoViewAct the share intent sets its data to a FileProvider content URI, with authority package name plus ".provider", and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM carries Uri.parse("file://" + sharedFilePath). WhatsApp, like most share targets, reads the attachment from EXTRA_STREAM, so it gets a file URI. The read grant covers the content URI in the data, not the file path, and newer Android versions probably block passing file:// URIs out of the app. So the data and the extra disagree, and the one the receiver uses is the broken one.

I'll build the content URI once with getUriForFile, keep it in a local, and use it for both setDataAndType and EXTRA_STREAM. That way the granted URI is the one actually read. Creating a second URI for the extra, or dropping the data, would let the two drift apart again. The package restriction and the chooser stay the same. A test should launch the share and check that the started intent's EXTRA_STREAM is a content:// URI equal to its data, and that it carries the read-grant flag.